Several Compose content lambdas, among them the tab row indicator, still extend a type-parameterised Lambda and implement the project's own E6.f_2 three-argument interface through an opaque method named e. These lambdas should be ordinary Kotlin function types, so that Kotlin-side code can call them as standard functions.

Today TabIndicator extends kotlin.jvm.internal.Lambda<Object> and implements E6.f_2. Its three-argument method e takes the tab positions, the composer and the changed flags. It calls H.y1_2.b with the selected tab's index and the accent colour, then returns Unit. The body is fine. The trouble is the contract: E6.f_2 and the name e are unclear, and they keep this class out of step with the standard Function3 type. Other composable lambdas are being moved the same way, including ButtonLabel, TabLabel, the search-screen items, and DetailListLambda, which has both a one-argument and a three-argument form.

I'll implement kotlin.jvm.functions.Function3 directly and rename e to invoke. I'll also drop the type argument from Lambda to match the other moved classes. The body stays as it is. Any caller that still invokes e, or casts to E6.f_2, probably needs updating, and I still need to check that across the project. A test should confirm that an instance is a Function3 and that invoke still draws the indicator and returns Unit.